The app's list adapters and click handlers are written against an adapter library with unreadable names (a_2, a_3, a(...)), so nobody can tell what they do. Move this fragment's installed-app list click handling onto the recycler adapter library's real, readable API so it is maintainable and consistent with the other screens.

Right now this fragment imports com.a.a.a.a.a_2, and setItemClickListener registers an anonymous a_2.a_3 through adapter.a(...). onItemClick receives an a_2 adapter. The behaviour is fine; the problem is that the names are unclear. The same library is also used under those names by the other adapters and screens (LanguageAdapter, BookMarkAdapter, ClipboardFragment, BookMarkActivity, RubbishCleanFragment, AppLockListActivity, NotiListFrg, LanguageFragment). They are being switched together to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, so this fragment has to follow in the same step or it stops compiling. AppSelectAdapter probably has to extend BaseQuickAdapter as well, which still needs checking.

The change here is small. I swap the import to BaseQuickAdapter, register through setOnItemClickListener with BaseQuickAdapter.OnItemClickListener, and change the onItemClick parameter type. The body of the handler stays as it is, including the try block and the flag cleared to stop an onResume refresh. I'm keeping the raw BaseQuickAdapter parameter type to match the other call sites. A test should confirm that tapping a row still reaches onItemClick with the correct position.